Robolectric test classes for the app leave their activity and dialog windows attached after each test. A layout pass of an earlier test's screen can then run while the next test is being set up, when the app's keyboard listeners find no application. Each test should start with no leftover windows.

Right now TestSupport only has helpers such as pause, which sleeps and idles the main looper for 600 ms. Nothing removes the windows a test opens. So the view roots of earlier activities and dialogs stay registered with WindowManagerGlobal. When Robolectric prepares the next test, a traversal on one of those stale roots can fire. The app's keyboard listeners then run with no application available. Finishing activities one by one would miss dialogs and any other windows. Going through WindowManagerGlobal instead catches every root by name. I take each root with getRootView(name) and call removeView with immediate set to true, so the teardown finishes before the method returns.

I need to check that getViewRootNames returns a copy and not a live list, because removeView changes the underlying collection while I loop. Every test class then calls the helper from an @After method. That means new tearDown methods in RecordJobsTest, CalendarJobsTest, ChartJobsTest and AccountJobsTest, plus a call at the end of the existing tearDown in StartJobsTest. The check that matters is that these classes run together in one JVM without the missing-application failure between tests.